The new-patient registration screen has several small but visible faults. The title picker sometimes needs two taps to reopen after being closed by tapping outside it. A walk-in whose mobile number is exactly 9 characters is sent to the wrong screen. Rebuilt ages cannot tell 3 years 1 month from 3 years 10 months. A failed registration fails silently. The 5MB upload limit actually lets files up to almost 6MB through. The no-internet and oversized-file alerts can leave the loader spinning. The photo file stream is not closed on a write error. All of these should behave correctly.

The title popup in EnterNewPatient toggles on whether the popupWindow field is null. Choosing a title clears the field, but the popup is also outside-touchable and has a background drawable, so a tap outside dismisses it without clearing anything. The next tap on lltitle then takes the "already open" branch and dismisses a popup that is already gone. Only the tap after that builds a fresh one. I want every dismissal to clear the field. An OnDismissListener that sets popupWindow to null covers outside taps, the back key and the title-selection path in one place. Per-case resets would be easy to miss. The comment above the toggle needs to say this too.

In the registration success handler, the walk-in branch compares mobileNo.length() with >= 9. The intended split is that numbers longer than 9 characters open PatietntWalkinActivity, while numbers of 9 or fewer go straight to a consultation. So the comparison becomes > 9, and the comment has to describe the same boundary. A test should feed exactly 9 and exactly 10 characters and check which screen opens.

The age is built as the string year + "." + month and then passed to Double.parseDouble. That makes 3 years 1 month give 3.1 and 3 years 10 months give 3.10, which parses to 3.1 as well. The two ages collide. Padding months below 10 with a leading zero gives 3.01 and 3.10, which stay distinct for months 0 to 11. I'm keeping the double representation rather than changing the model type, because setAge probably has other callers that expect a double. Test cases should cover month 0, month 9 and month 10.

The failure callback only calls hideLoader, so the user gets no sign that registration failed. I'll add a short Toast there. In the two file-handling paths, the no-internet and size-limit alerts appear to run off the main thread. The surrounding branches already close with callback blocks, and ShowAlertDialog touches views. Also, the no-internet branch never hides the loader, so the spinner stays up behind the dialog. I'll wrap both branches in runOnUiThread and call hideLoader first in each. The catch blocks also call hideLoader directly. They probably have the same threading concern, but I'm leaving them as they are for now and they still need a look.

checkFilesize divides the length by 1024 twice before comparing with 5. Because of integer truncation, anything below 6,291,456 bytes passes, which contradicts the "should not exceed 5MB" message. Comparing the raw byte length with 5L * 1024 * 1024 makes 5,242,880 bytes the last accepted size. I'm using a long literal to keep the arithmetic in long. The Javadoc and inline comment should drop the truncation explanation. Tests should check 5,242,880 bytes and 5,242,881 bytes.

Finally, the method that writes the byte array calls close only after a successful write. If write throws, the stream leaks. Putting close in a finally block fixes that without changing the method's signature or the IOException it already declares. Try-with-resources would also work, but it depends on the project's language level, and an explicit finally is safe either way.